The animator listener that drives the reservation timer view's mode change is wired to borrowed pieces. It depends on a generic multi-action lambda type from the unrelated receipts package. Its start and end hooks take an Animator that callers never use. Its state is a handler whose "pending"/"onPending" naming does not say what actually happens, which is one last redraw when the animation ends.

I want the mode-change animation's callbacks to be plain no-argument actions with no dependency on receipts code. Its state should be named after what it does. Behaviour at start and end must stay exactly as it is.

Today `AnimatorCallbacks`, in mode 0, does the following. On start it casts `listener` to a function of `Animator` and calls it with the animation. On end it casts `callback` to a function of `Animator` and calls it if present. It then reads `state.animator` from the `AnimHandler`. If `state.pending` is set and that animator is non-null, it clears `pending` first and then invokes `onPending` with the `ValueAnimator`. Finally it always cancels the animator and nulls `state.animator`. The constructor takes a `MultiActionLambda?` for the callback, and that is the only reason `receipts.MultiActionLambda` is imported here. Neither the start listener nor the end callback probably needs the Animator at all, so the argument only widens the type and forces unchecked casts to a function of Animator.

I'm moving both to plain no-argument functions: `listener: () -> Unit`, `callback: (() -> Unit)?`, and the stored `listener` becomes `Function0<*>`. On the handler side, the anim package's `AnimHandler` now holds `animating`, `updateCallback: (() -> Unit)?` and `currentAnimation: Animator?`. The end path reads those in place of `pending`, `onPending` and `animator`. I keep the order intact. The flag is cleared before `updateCallback` runs, so the last redraw fires at most once per end event even if it re-enters. The cancel and detach still happen unconditionally. `updateCallback` is already typed, so that cast goes away. The `currentAnimation` value is still cast to `ValueAnimator?` because the handler stores a plain `Animator`.

Every call site that builds `AnimatorCallbacks` or touches the old handler fields has to change too, and I still need to find them across the project. A test should pin down four things. The callback runs on end. With `animating` true and an animation set, `updateCallback` runs exactly once and `animating` ends false. With `animating` false it does not run. In both cases `currentAnimation` ends null.